When I edit a finished item and then close the edit dialog with the back button or a tap outside it, my new title and content are lost and the list shows the old text. Closing the dialog this way should keep the edits. The list should show the new title, and the change should be saved to the stored done record so it survives a restart.

Right now the edit dialog for a done item is built from etTitle and etContent. The only way a change reaches the entity is through the confirm text view, which has a ConfirmClickListener that also gets the dialog so it can dismiss it. Cancelling the dialog, by back or by touching outside, runs none of that, so whatever was typed is thrown away. I want cancel to behave like a save. I'll attach an OnCancelListener to alertDialog before show(). It copies the two fields into the entity and writes title and content to the todoListDone row matched by id through HabitDao.dbHelper. Then it calls adapter.notifyItemChanged(position) so only that row redraws. I'm using cancel, not dismiss, because the confirm path dismisses the dialog itself and would run a second write. The new imports are ContentValues, DialogInterface and HabitDao.

A test should finish a todo and open the edit dialog from the row's fl_edit button. It should change et_title, call cancel on the dialog, and then check two things. The list title should show the new text, and the todoListDone row linked through parentTodoID to the original todoList title should hold the new text as well.